The dots renderer's combined projection-view-model matrix can come out wrong. The second multiplication writes its result into the same array it is reading from, which Android's matrix multiply does not promise to handle. Dots should always be placed by the true projection × view × model product.

Right now the renderer first multiplies viewMatrix by modelMatrix into mvpMatrix. It then multiplies projectionMatrix by mvpMatrix and writes the result back into mvpMatrix. The comment above says the second call reads the first call's product, and that is the problem. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps either input. Whether the output is correct therefore depends on how the platform implements it, and a partly overwritten right-hand operand would give a corrupt MVP.

The simplest fix is to keep the intermediate view × model product in its own 16-float array and feed that to the second multiply. The multiplication order stays exactly the same. I could make the scratch array a field so nothing is allocated on each call. A local array is clearer, though, and it is small. If this code turns out to run every frame, a field is worth revisiting. A test should compute projection × view × model separately, using known non-identity matrices, and check that mvpMatrix matches it element by element.